The widget package's image class goes by the name `vylo`, and its graphics context goes by `s7jv`. Code that handles images, such as the tile map, tile cache, product screens, list items, cached painters and view holders, is hard to read and maintain because nothing in these names says what they are. Rename these classes across the codebase to meaningful names so image and drawing code reads plainly. Behaviour must not change: tiles, product pictures and list icons should load, cache and paint exactly as they do today.

In the tile map, `vylo` is used as the type of the fallback image, the cached image, the return of `loadImage` and `getImage`, and the local variables holding loaded tiles. Elsewhere it is used the same way: `Product.getImage` decodes PNG bytes with `vylo.createImage`, and `CachedPainter` creates offscreen buffers with `vylo.ges8` and paints through `s7jv`. The name says nothing about the role. Renaming the class to `Image` and `s7jv` to `Graphics` fits how they are already used.

I rename the widget classes themselves, not just alias them at the import. Java has no import aliasing, so every import and every fully qualified use has to follow. `TileCache` spells out `javax.microedition.widget.vylo` in its array, `putLayer`, `getLayer` and `clear`, and `ListItem.loadImage` does too. Those qualified spellings get missed easily and need a careful search. The methods on the class, such as `ges8` and `ghm7`, keep their current names for now, so calls to them stay as they are. `ViewHolder.getView` changes return type, so its implementers probably need updating too. Other widget names like `m0z9` and `ltak` are left alone here.

The main risk is a stray reference that no longer compiles, or a clash with another `Image` or `Graphics` already imported in some file, which I still need to check. The build is the first test. Beyond that, I would check at runtime that tiles load and cache, that a product without an image still shows no picture, and that list icons fall back to `dot.png`.